The mask fragment no longer fits the reworked selection holder in its view model. The holder now holds only SvgMaterials and exposes its "picked by the user" marker under a different accessor. The fragment must keep telling user picks apart from restores of the saved shape.

Right now MaskFragment writes `viewModel.selection.flag` in two places. The adapter interceptor sets it to true and then assigns the tapped item. The restore path looks up the saved shape's drawableId in `viewModel.items` and sets it to false. The observer then reads the marker back and passes it to `viewBinding.mcv.applyMaterial` along with the value. The selection holder appears to have changed so that the marker is read and written as `isFlag`, and the value is typed as SvgMaterials instead of Any. So every access has to move over, and the interceptor has to hand over a typed value.

The interceptor is declared as `TypeInterceptor<Any>`, so `data` arrives untyped. It is registered for `SvgMaterials::class.java`, so I expect casting it to SvgMaterials to hold in practice. Retyping the interceptor would probably depend on the signature of `registerInterceptor`, which still needs a look, so the cast is the smaller step. In both paths the marker must still be written before the value, so the observer sees the right state. A test should check that a user tap reaches `applyMaterial` with true, and that restoring the saved shape reaches it with false.